Shake to send feedback does not work in the app. The controller that should handle it does not fit the app's activity, feedback, config and account types, so nothing can build it for an activity. What is wanted: when the user has turned on the "shake to send feedback" preference and the app's config allows the feature, a shake on an activity opens Play services feedback. The report should carry that screen's screenshot, the app's feedback log and the report's usual fields. One shake should start feedback only once. With the preference off, which is the default, shaking does nothing.

Today ShakeFeedbackController takes a HostActivity, a FeedbackStore, a ConfigProvider and a Tracker. It passes the host, store, settings, log collector and tracker up to BaseFeedbackInitializer. That base class is moving to BaseActivity, FeedbackController, FeedbackSettings, LogCollector and AccountProvider, so the super call and the local `fragment` variable in the shake handler no longer match. The eligibility object also has the wrong type. The app's config lives in ConfigsUtil, and the gate I need there is isShakeToFeedbackAvailable, not a generic isFeatureEnabled. I'm retyping the fields and constructor to those app types rather than adding adapters. The base class already works with them, so adapters would be glue with no purpose.

The teardown also needs fixing. When a pending subscription exists and isn't disposed, it calls DisposalHelper.dispose with the subscription cast to AtomicReference. That only works if every Subscription happens to be an AtomicReference, which I can't count on. Calling subscription.dispose() on the local reference says what I mean and keeps the same guards: skip when null, skip when already disposed, then clear the field either way.

The rest of the behaviour stays as it is. The shake interval is 250 ms in nanoseconds. Listening turns off before feedback starts, so one shake fires once, and ShakeTriggerConsumer turns it back on. The screenshot is taken before logs are collected. isShakeEnabled still needs both the config gate and the preference, which defaults to false. Wiring goes outside this file. ActivityHolder needs a memoized provider that builds the controller from the activity as a BaseActivity and pulls shared settings, the feedback controller, settings, log collector, API client, ConfigsUtil and account provider from BindingRegistry. BindingRegistry needs those providers, and the feedback log has to be enabled and pointed at a file.

A Robolectric test should pin down a few things. With the preference on and the config allowing the feature, shaking through accelerometer events starts exactly one feedback request. That report should include the screenshot and the log bytes. With the preference off, a shake must do nothing. The test should also show that disposing the controller while a request is pending doesn't throw.